Three list adapters (the worker list, the commission list and the order list) each repeat the same block: they extend ArrayAdapter, declare themselves recycler and XListView scroll listeners, and then implement four callbacks that do nothing. The duplication is noise and invites drift each time an adapter is added. I want those no-op listener methods written once and shared by every adapter. Each adapter's declaration should shrink to its row type, and what the lists see should not change.

Right now MyWorkerListAdapter extends ArrayAdapter<MobileUser> and implements AbsListView.RecyclerListener and XListView.OnXScrollListener. Near the end of the class it has empty bodies for onMovedToScrapHeap, onXScrolling, onScrollStateChanged and onScroll. CashListAdapter and MyOrderListAdapter carry the identical four methods. None of them reacts to these events. The interfaces are probably there so the lists can be handed the adapter as their recycler and scroll listener, as MessageActivity's adapter is. That means I can't just drop the interfaces; callers that pass the adapter in that role would stop compiling.

So I'll add a package-private abstract base, ListRowAdapter<T>. It extends ArrayAdapter<T>, implements both interfaces with the empty bodies, and exposes the (Context, int, List<T>) constructor the adapters already call through super. An interface with default methods isn't an option on this Android source level, and a helper object would still leave each adapter declaring the interfaces. Each adapter then extends ListRowAdapter with its own element type and loses the now-unused imports: AbsListView, ArrayAdapter and XListView. MyWorkerListAdapter keeps its SwipeXListView field, its cancel task and its ViewHolder as they are. Still to check: whether any adapter uses a different ArrayAdapter constructor, and whether anything outside the adapter package subclasses these, since the base is package-private. A test should confirm that each adapter is still an instance of both listener interfaces and that its rows render as before.